The static field on `TankGame` that every screen uses to open, show and close dialogs is called `messageBox`. It does not hold a message box. It holds the game screen itself: the option sets these calls pass, such as `GameScreen.YES_NO` and `GameScreen.OK_OPTIONS`, are constants of `GameScreen`. The misleading name makes dialog code in the war menu, battle, war map and campaign screens hard to read. It also suggests a separate dialog object exists when it does not. Rename the reference everywhere so it says what it is, with dialogs, prompts and key handling behaving exactly as they do now.

In `WarMenuScreen` every dialog interaction goes through `TankGame.messageBox`. `resetState` clears `CampaignScreen.hasDialog` and calls `closeDialog`. `handleKey` starts with `resumeKeyHold`. The hint, summary, task and supply branches call `createDialog` or `createDialogWithOptions` with a `GameScreen` option constant. The nickname branch calls `showTextInput`. Other screens follow the same pattern. `Battle` uses `showDialog` and `openDialog`. `WarMapScreen` compares `TankGame.messageBox.dialog` with `CampaignScreen.activeDialog`. `CampaignScreen.setDialog` uses the same comparison to decide whether to release the old menu.

The trouble is the name only. The object behind the field is the screen that owns the current dialog, key blocking and text input, and its option sets are `GameScreen` constants. Calling it `messageBox` makes a reader look for a message-box class and hides that closing a dialog, holding keys and showing text input all happen on the same screen. The plan is to rename the reference after what it holds and update every use at once.

I could keep `messageBox` and add a second, better-named alias. I won't, because that leaves two names for one object, and nothing would push callers onto the new one. Wrapping the calls in helpers on `TankGame` would add indirection for no gain. A straight rename at every site changes no behaviour. The compiler finds any site I miss, since the old field will no longer exist.

One spot needs care beyond a textual swap. `CampaignScreen.sendPayment` runs a background thread that synchronizes on `TankGame.messageBox` before clearing `GameScreen.keysBlocked`. After the rename it has to lock on the renamed field. That is still the same instance, so mutual exclusion with code locking that object is unchanged. In the same thread, the screen-5 branch reaches the screen through `TankGame.battleScreen`. That name also looks wrong for what it refers to and probably wants to become `mapScreen` in the same pass. I still need to check the declaration to confirm it is the same field renamed and not a different object. `handleKey` in `WarMenuScreen` is synchronized on the menu instance itself, so it is not affected. All message strings and option constants stay exactly as they are, including the Polish text and `pendingAction` codes.

Beyond the four screens I'm touching here, the field declaration in `TankGame` and any remaining references in other classes must move together. Those probably include the game screen's own code and wherever the field is assigned at startup. I'll search the whole project for `messageBox` and `battleScreen` rather than rely on the compiler alone, because comments and log text may mention them too.

For verification, the build succeeding with no leftover references is the main check. Beyond that, a test should confirm that the identity comparisons still work. After `CampaignScreen.activeDialog` is shown via `showDialog`, the screen's `dialog` field must equal `activeDialog`. `setDialog` must then not release a menu that is currently on screen. A second check is that `resetState` still leaves `hasDialog` false and no dialog open. A third is that choosing the task entry opens the "Zadanie zaliczone!" dialog when `Profile.taskDone[cursor]` is true and the skip prompt with `pendingAction` 15 otherwise.